The view binding classes hard-code raw integers for layout and view ids, for example inflating 2131492947 and looking up 2131297332. Nobody reading the code can tell which layout or view is meant. The numbers also silently go stale whenever resource ids are renumbered, so a binding would inflate or look up the wrong resource. The classes should refer to their layouts and views by resource name, so that they stay correct and readable across builds.

Right now CriteriaListFormDBinding inflates its layout by a literal integer. In the bind step it checks five children in a fixed order: a RecyclerView, a LinearLayout, a Toolbar and two TextViews. Each is looked up by another literal. The first missing one breaks out of the missingId block with that id recorded for the error message. The literals only happen to match the current generated R values, so any change to resources can point them at something else with no compile error. The fix is to use the symbolic constants from com.talnono.etp.R. That means R.layout.criteria_list_form_d for the inflate call, and R.id.recycler_view_3, R.id.linear_layout_2, R.id.toolbar, R.id.text_view_5 and R.id.second_text_view_4 for the lookups, plus the import.

I keep the lookup order and the missingId structure exactly as they are. The comment says order decides which id is reported, so only the values change. I could keep the numbers and add comments naming each resource, but that leaves the staleness problem in place. The same substitution applies across the sibling bindings such as DepotListBinding, ItemSearchBinding, DialogSearchableBinding and PhotoDisplayBinding. Shared names like R.id.toolbar recur across them, which is expected. I still need to confirm each named resource exists in the layout XML so the code compiles. A test should inflate each binding and check that every field is non-null. It should also check that removing a child makes the error name the expected resource id.